The app fetches its "network error" tip text (R.string.net_error_tips) through `AppInfoUtil.getString2` at many call sites. These include upload entry points, toasts, list footers, socket disconnects, API failure callbacks and the base activity and fragment. Next to the ordinary string accessor, this second, oddly named lookup is confusing. It splits resource access across two paths. I want every place that shows this tip to use the one standard string accessor, so string lookup is consistent and easy to maintain. The text users see must not change.

In the upload manager, each upload entry point first checks `!NetworkUtils.isWifiOrMobile() && uploadCallback != null`. When that holds, it calls `uploadCallback.onFailure(0, target, ...)` with the tip text. Otherwise it calls `ensureExecutor()` and submits the matching task: post, user info, photo wall, group, whisper, feedback or report. Every one of those failure branches gets its text from `AppInfoUtil.getString2(R.string.net_error_tips)`. The same call appears across many other classes. `BaseActivity` and `BaseFragment` cache it into `noNetWorkTips`. Several ApiCallback subclasses use it as the fallback message when the response is null or its body cannot be read. `SocketConnectManager.disconnectWithError` wraps it in an Exception.

The problem is having two accessors for the same job. The name `getString2` says nothing about how it differs from `getString`. Every new caller has to guess which one to use. The fix is to send all these call sites through `AppInfoUtil.getString`. I considered the alternative the code itself suggests, which is to keep `getString2` and make it delegate. That leaves the confusing name alive and invites more uses. Renaming the call sites is a mechanical change and easy to review. Whether `getString2` itself then goes away from `AppInfoUtil` depends on the remaining callers. I still need to check that no other uses remain in the project before touching it.

The main risk is behaviour, not syntax. I need to confirm that `getString` resolves the resource the same way `getString2` does, including which context or resources it uses and its return type. Otherwise the displayed tip could change or come back empty. Some of these calls may run early: `BaseActivity` resolves the tip in its create path and `BaseFragment` in `onActivityCreated`. Others run on callback threads, such as the okcallback failure handlers and possibly the socket manager. So I should check that `getString` works off the main thread and before any lazy setup `getString2` might have done. I don't know that it did any, so that still needs a look.

The edge cases in the callers must stay exactly as they are. In the upload manager, going offline with a null callback still submits the task; only the text source changes. The callbacks keep their -1000000 code fallback when the response is null. The gift callbacks keep the tip as a default that is replaced only when `response.body().string()` succeeds. The whitespace and structure around these calls stay as they are.

For tests, I would pin down that each upload method, when offline and given a non-null callback, calls `onFailure` with code 0, the same target and exactly the resolved net_error_tips string. When given a null callback, it still submits to the executor. For the callbacks, a null response should produce the tip text with the -1000000 code where that applies. A search for `getString2` across the project should come back empty, or match only the definition if it is kept for now.